The file-copy flow and the screens around it no longer build against the shared base and util code. Path helpers, the storage-root and Android-folder constants, the memory check and the name-clash strategies are now declared as Java-style classes: static members, singleton holders and nested strategy classes. The Kotlin callers still reach them as top-level functions and Kotlin objects. Some path constants are private and cannot be reached at all. I want these callers to compile again against the current declarations. Copy checks, the name-clash choices (skip, rename, replace) and folder watching must behave exactly as before.

In `CommonCopyAction`, the pre-copy check still calls `MemoryUtil.hasEnoughSpace` as if `MemoryUtil` were a Kotlin object. It also imports `PRIMARY_ANDROID_PATH`, `containAndroidPrivacyPath`, `isSubPath` and `getFileSize` as top-level declarations. The copy loop compares the chosen strategy with `NameSakeStrategy.Skip` and `NameSakeStrategy.Rename` as Kotlin object references, and builds a renamed target with `getNoRepeatFileName(dst.path, srcInfo.name)`. Those helpers now live as statics on `PathExtKt` and `FileInfoExtKt`. `MemoryUtil` and each strategy expose a singleton through `INSTANCE`. In `PathExtKt`, `PRIMARY_STORAGE_ROOT` and `PRIMARY_ANDROID_PATH` are private, so they need to become public before anyone can import them.

I'll adapt the call sites rather than add Kotlin wrappers in the base module. Wrappers would mean a second layer to keep in step, and Kotlin can already import Java statics as `PathExtKt.X` and reach singletons through `INSTANCE`. `getNoRepeatFileName` will be called with the path as receiver, `dst.path.getNoRepeatFileName(srcInfo.name)`. Its import still points at the top-level name, so I need to check it resolves to the right declaration. The strategy checks use `==`. They only hold if every producer hands out the same `INSTANCE`, so the clash dialog must build `NameSakeData` from `Skip.INSTANCE`, `Rename.INSTANCE` and `Replace.INSTANCE` too. The default `strategy` also becomes `Skip.INSTANCE`.

Other call sites need the same treatment. The browse view model, browse fragments and path-select code import `PRIMARY_STORAGE_ROOT` and call `FileBrowserWatch` and `PopUpMenu` as objects. They also use `144.getDp()` and `setCreateAction`. The browse repo imports `isAndroidPrivacyPath` and `isInvalidPath` as top-level names. Each needs the matching static or `INSTANCE` form. A test should pin down the existing behaviour. Low free space still yields `CheckResult(6)`. Skip advances the completed count without copying. Rename produces a non-clashing name in the target folder. The dialog's choices still equal what the copy loop compares against.